The purchase-method picker screen stores the user's choice in a field called `sex`. It looks like it was copied from the gender picker. The name misleads anyone reading or extending the screen, because the value is the car-purchase method, sent back as "fangshi". Rename the field so it describes what it holds, and keep the behaviour unchanged.

In GoucheFangShiActivity, the private field `sex` starts as an empty string. It is set to "1" when `update_sex_n` is tapped and to "2" when `update_sex_v` is tapped. When `update_sex` is tapped, an empty value shows the "请选择购车方式" toast. Otherwise the value goes into an Intent under the "fangshi" extra, and the activity finishes with result code 5. The value is always a purchase method, so `sex` is a leftover name that hides its meaning.

I'm renaming only the field, to `fangshi`, which matches the extra key callers already read. The view IDs (`update_sex`, `update_sex_n`, `update_sex_v`) and the `update_sex` TextView field also keep the gender naming. Renaming those would touch layout XML and possibly other screens, so they stay as they are for now. The extra key, the result code and the "1"/"2" values stay the same, so the caller's onActivityResult needs no change. A quick check should confirm three things: confirming with no selection still shows the toast, and picking either option returns "1" or "2" under "fangshi" with result code 5.